The shell tests that switch the app to Hindi only check the configuration locale. They would still pass if the screen kept its English labels, or if navigation broke after the language change. They should prove that the recreated main screen shows translated text, both for the in-session switch and for a Hindi-profile login, and that a translated drawer entry still opens its screen. Separately, the licence-expiry test's log-out check is order-sensitive and can fail when other tests run before it.

Today the licence-expired test asserts that the first recorded "LogOut" request from StandIns equals the one for user 2993 and this IMEI. An earlier test can leave a re-check Timer running, and that timer may log its own screen out after this test's log-out. The list's order then depends on timing and not on the behaviour under test. I only need to know that this test's log-out was sent, so I will check that the list contains the expected request rather than pinning index 0. I will leave a comment explaining why the order is loose.

The language tests stop at getConfiguration().locale.getLanguage() being "hi". That proves the configuration changed. It does not prove that the recreated MainActivity reloaded its resources or that its views show them. After the switch, I will keep a reference to the new instance and check that txtLogout reads "लॉग आउट DEMO", and that getString(R.string.KMS_SUMMARY) gives "किमी सारांश". I will then open that drawer row and assert that frame_container holds a KmsSummary fragment. openDrawerRow probably finds the row by its resolved label, which is why it is given the string id; I should check that it works with non-Latin text. For the Hindi-profile login I will assert "लॉग आउट HINDI" on txtLogout. The suffix is probably the logged-in user's name, which is worth confirming.

These assertions need TextView and KmsSummary imported in the test, so I will check the imports. No production code should need to change for these checks. If one fails, that is a real translation or navigation bug to report, not something to loosen the test for.